The cursor-backed recycler adapter watches its cursor through an unclear helper class, `u1_2`, borrowed from an unrelated appcompat widget package. It is hard to tell what happens when the cursor changes or becomes invalid. The adapter should react to these events clearly and on its own, without that dependency.

Today `changeObserver` is an instance of `u1_2` from `androidx.appcompat.widget`, built with the adapter and the number 1. Nothing in this file says what that class does on a cursor change or invalidation. The adapter relies on an opaque type from an unrelated package to keep `dataValid` and the list in sync, and how it uses the integer argument is unclear. I'll replace it with an anonymous `DataSetObserver` owned by the adapter. On `onChanged` it sets `dataValid` to true and on `onInvalidated` it sets it to false, and both call `notifyDataSetChanged`. That is the standard cursor-adapter contract and it reads directly. Pulling in another appcompat helper would only move the problem.

The field's type changes from `u1_2` to `DataSetObserver`. Other code that registers this observer on a cursor, or unregisters it, probably accepts a `DataSetObserver` already, but any callers that touch the field still need a look. A test should pin down that invalidating the cursor makes `dataValid` false and refreshes the list. It should also check that a later change sets it true again.